MailRule does not line up with the code around it, so rule JSON cannot be decoded and re-encoded reliably. The serializer reads MailRule's per-field child serializers as one type while MailRule declares them as another. The convenience constructor also takes its conditions as a holder type, not a plain list. The goal is a MailRule that builds and round-trips: decoding a partial rule fills in defaults, keeps the nested condition and action lists, and encoding leaves out fields that still hold their default values.

Today `childSerializers` is declared as `KSerializer2[]`. `MailRuleSerializer` assigns it to an `ed2[]` and calls `getValue()` on entries 8, 9 and 10 before writing the lists, so the entries are probably lazy holders, not serializers. The static initializer fills those three slots from `SerializerUtils.createAdapterForMode`. I'll change the field and the array it is built into to `ed2[]` so both sides agree, and leave the null slots and the three adapter slots as they are. Wrapping the serializer side to match the old declaration would instead push an odd conversion into every encode call.

The secondary constructor passes `conditions` straight into the primary constructor, next to `EmptyItems.INSTANCE` for the other lists. When bit 256 of the mask is set, the same slot gets `EmptyItems.INSTANCE`. A `ThreadSummaryHolder` parameter doesn't fit with that, so the parameter becomes a plain `List`. I still need to check the callers of this constructor, in case any of them pass a holder.

`toString` starts its builder with a long and three strings through `Format.builder`. I'll point it at the builder helper whose signature takes that argument shape; that helper's definition still needs a look. The test should decode a rule that omits scope, name and match, and carries one condition and one action. It should check that scope falls back to "account" and that the action's `labelId` survives. Then it should check that encoding gives back the exact input, with the non-default `enabled`, `position` and `hits` kept and the defaults left out.